The native ad slot class is hard to read. Its methods copy fields into throwaway locals such as nativeAd1, aTNative and adObject1 before using them. Size variables are named nw and nh, and the "no cache" log passes a bare 6 as the level plus an empty argument array. Anyone maintaining the preload, show and load paths has to decode these names before they can follow the logic. I want the class to read plainly, with meaningful names and no redundant aliases, and with exactly the same behaviour: the same ads destroyed, listeners cleared, sizes requested and messages logged.

Right now preload() copies this.nativeAd into nativeAd1 and this.nativeLoader into aTNative, null-checks the copies and calls through them. The very next statement, setAdSourceStatusListener(null), already goes through the nativeLoader field directly, so the class mixes both styles. The show path does the same thing. It pulls nativeLoader.getNativeAd() into adObject1, then copies slot.nativeAd into nativeAd1 just to destroy the previous ad before replacing it. All of these run on the calling thread with nothing in between that reassigns the fields. Reading the field directly in the check and in the call is therefore equivalent. I'll drop the aliases and keep one style.

For the ad fetched from the loader I'll use a name that says what it is, loadedAd, because it is a real intermediate and not a field alias. The ordering stays as it is: destroy the old nativeAd if it is non-null, assign the new one, attach the event and dislike listeners, then clear the container. That ordering is what keeps the slot holding at most one NativeAd, and the comments describe it. In loadAd, nw and nh become width and height. The arithmetic, width * 4 / 5 with integer truncation, and the key_width/key_height keys stay unchanged, so the documented 1080→864 and 1079→863 cases still hold.

The "no cache" branch builds its message and an empty Object[] before the debug check, then calls logger.log(6, s1, objArr). I'll inline the message into the call and pass Log.ERROR, the named Android level for 6, without the empty array. That only works if the log method accepts a call with no trailing arguments, probably through varargs, so the signature needs a look. I also need to check that android.util.Log is imported in this file. One small difference is that the string is now built only when debug is on, which has no visible effect. The tag handling around it stays the same: it is set to "AdsLogger" and reset to null afterwards.

The same cleanup is happening in the neighbouring listener and callback classes, where casts go through owner directly and parameters get descriptive names. So I'm keeping this file consistent with them rather than inventing a different convention. There is no behaviour to add, so any test should pin down that nothing moved. A second show with a cached ad should destroy the first NativeAd. preload() should clear both listeners when the loader exists and do nothing when it is null. The local extras should carry width and four fifths of width. In debug mode the "adPlaceId = … no cache" message should still be logged at error level.